The home activity screen either fails to compile or risks crashing. Inside a Kotlin fragment, it hands a nullable `context` to the web view launcher for H5 banners. It also passes a list that may contain null entries to the adapter. Banner clicks and the list refresh should work reliably.

In HomeActiveFragment, the banner click branch for type 3 (h5活动) calls CommonWebViewActivity.start with the fragment's `context`. In Kotlin that is nullable, while the start function probably expects a non-null Context. I'll use requireContext() there. The click can only happen while the fragment is attached, so failing loudly on a detached fragment is acceptable. The alternative, silently skipping with `context?.let`, would hide real problems.

In the refresh path, `data!!` is posted to the handler and given to setAdapter. The element type of `data` probably allows nulls, and setAdapter likely wants non-null items. I'll pass `data!!.filterNotNull()`. That drops null rows instead of letting them reach item binding. The outer `!!` stays as it is. A test should check that a response list containing nulls renders only the non-null items and still calls finishRefresh. A second test should check that a type-3 banner click opens the web view with the url.